NeedUserConfirmFragment still depends on the old bind-result type and the old command-sender call for entry 277. The rest of the app is moving to a shared events package and a single typed settings operator. This fragment should follow that move so that it compiles and still records a fresh successful bind the same way its sibling bind fragments do.

Right now NeedUserConfirmFragment imports BindResult from app.result. On a bind result where success is true and alreadyBound is false, it calls DataCenter.getCommandSender().sendCommand(277, 1). BindGlassFragment and BindWithPasswordFragment are being moved to the BindResult in the events package, which has the same success, reason and alreadyBound fields. They are also moved to DataCenter.getOperator().putInt(277, 1). That leaves this fragment on the old API. Once app.result.BindResult goes away, it will not compile.

I'm swapping the import and turning the 277 write into putInt on the operator. I'm not wrapping the old sender, so every bind path writes through one store. The guard stays exactly as it is: only a fresh successful bind sets 277. The failure path that reports 272 is untouched. I should check whether the sibling fragments call flush() after putInt, since QQLoginActivity does after putString. A test should pin down that 277 is set to 1 only when success is true and alreadyBound is false. It should also confirm that 277 is not set when the bind fails or the glasses are already bound.